The profile edit screen keeps the cropped photo's orientation in a public field whose name does not match how the code that consumes it refers to it. The field should be renamed so those references line up and the photo is still rotated correctly after compression.

Today, once a crop result comes back, the activity shows the loading bar and stores the value from DWUtilities.getDocumentCameraPhotoOrientation in the public field photoOrientation. It then builds a CompressImageTask for the single cropped file and runs it on the one-thread executor. The comment says the value sits in a field so it is ready when the compression callback runs. The callback, and probably other code that reads this public field, calls it rotation. So I rename the field to rotation and update the single assignment. The read still happens before the task is queued, so the timing does not change.

I considered keeping photoOrientation and adding a second field or an accessor named rotation. I am not doing that, because two names for one value can drift apart and one of them could go stale. Because the field is public, I still need to search the whole project for any remaining photoOrientation readers, including compressCallback and the code that decodes base64Image, and change them too. A test should confirm that the orientation read from the crop result is the value the compression callback sees when it applies the rotation.